The coupon widget still imports its theming helper from the old `theme` package and calls styling methods by their old names. Other screens already use a single shared theming utility. The widget should follow the instance's colours the same way those screens do, so coupon screens match the rest of the app.

Right now `CouponWidget.bindInstance` imports `theme.ThemeUtils` and calls `styleLayout`, `styleInfoText`, `styleButton`, `styleInputField` and `styleProgressBar`. The other widgets (the text input dialog, the credit card form) are moving off their own `theming.ThemeUtils` onto one `utils.ThemeUtils`. That class reads the instance colours and leaves a view untouched when a colour isn't set. Its text, button and input methods carry different names, so this widget has to be repointed as well. Otherwise it keeps depending on the old helper.

The info text maps to `applyTextColor` (body font colour). The add-coupon button is the main action, so it maps to `stylePrimaryButton`. The code field maps to `applyInputFieldStyle`. `styleLayout` and `styleProgressBar` keep their names, but I still need to confirm both exist in the new class, since I haven't read all of it. A check should confirm that with the colours unset, the widget keeps its default look, and that with colours set, the button takes the primary background and font.